When the notifications socket connects, the app only clears its connecting flag. The conversation list is not brought up to date. After a connect, or a reconnect from pull-to-refresh, users should see their current conversations without having to trigger a separate sync.

Today MessageListener handles kind 0, the socket-connect case, by casting its target to ConversationRepository and setting connecting to false, and nothing else. The repository's own documentation says the first start should fetch the conversations on connect, and the pull-to-refresh path re-initializes the socket expecting the same. Neither happens, so the list stays stale until some other sync runs. The connect event is the one place that fires on both the first start and every reconnect. I can hook the fetch there instead of calling it separately from each caller.

I am adding the fetch call right after connecting is cleared, so a failed fetch never leaves the flag stuck. The repository runs the fetch off the main thread, because socket listeners fire on the socket's thread. A test should check that a kind 0 event clears connecting and triggers exactly one fetch. It should also check that kind 1 and the other kinds do not trigger a fetch.